Field-level validation errors returned by the API can carry a missing message. Every place that turns them into form errors has to defend against that itself. In the account repository, each branch that maps a field such as firstName or defaultShippingAddress:postalCode to a FormValidationError repeats its own null fallback. Instead, the error model that API calls return should always hold a message string, with a missing one becoming empty once at the API boundary. Consumers can then read the message directly and handle the gap the same way everywhere.

Today the repository's big `when` over `error.field` builds one FormValidationError per recognised field (FirstNameError, EmailError, PhoneError, the shipping address errors and so on). Each one passes `error.message.orEmpty()`. That only makes sense because the error's message is nullable, probably the message on `Result.Error`. The null comes from the GraphQL mutation errors: in AddressApi, `errors.map { Result.Error(it.field, it.message) }` forwards the generated nullable message untouched. Nullability leaks from the API layer into every consumer, and each consumer has to remember to coalesce it.

I want to make the message on `Result.Error` non-nullable and coalesce at construction time, in the API classes that map generated error types, for example `it.message.orEmpty()` in AddressApi's addressCreate mapping. The repository can then pass `error.message` straight into each FormValidationError. I could instead keep the nullable type and pull the repeated fallback into a helper in the repository. That would still leave every other consumer exposed, though, and the type would keep saying "may be null" when no caller wants that. Normalizing once at the boundary is where the information is actually lost.

Once the field type changes, the compiler will flag every place that constructs a `Result.Error` from a nullable message, so each API mapper needs the same coalescing. Any consumer still calling `orEmpty()` will become a redundant call to tidy up. The `Exception(errors.first().message)` in AddressApi is a separate thing and can stay as it is. For tests, I'd check that an API error with a null message reaches the form as an empty message for the right field. A non-null message should pass through unchanged, and a bare "phone" field should still match nothing.